On the delayed alert and check-in screens, turning the phone while a time sheet is open breaks the sheet. After a rotation, the interval sheet or the sleep end-time sheet is rebuilt without its link back to the screen. It also loses what it was told about the start time and the current value, so choosing a time no longer reaches the screen, and the end time is not checked against the start. Both sheets should survive a rotation and keep setting and validating times as before. The tests should cover this.

Today BtmSetTimerFragment and BtmSelectTimeFragment get their listener, and for the select-time sheet also type, header, startTime and timeString, from newInstance. When the activity is recreated, the system rebuilds the sheet with its no-argument constructor, and that setup never happens. The set-timer sheet then has a null listener, so the chosen interval is dropped. The select-time sheet has an uninitialized lateinit listener and empty fields, so it cannot compare the end against the start and cannot report back. The tests in TimedAlertsTest never rotate, so none of this is covered.

The fix inside the sheets is to rebuild in onCreateView. If the listener is missing, it falls back to the host activity, which is what newInstance was given in these flows. The select-time sheet writes its four values in onSaveInstanceState and reads them back from savedInstanceState. I could instead move everything into a fragment arguments bundle. But the listener is an object and cannot go into a Bundle anyway, so the activity cast is needed either way. Saving the state keeps newInstance and its callers unchanged. The cast assumes the host implements the listener interface. That holds for these screens, but any other host still needs a look.

For the tests, I extend setTimer with an open flag, defaulting to false, so the helper can work on a sheet that is already showing. In the delayed alert test, I click setTimer_DA, call recreate() and idle. I then take the new DelayedAlertActivity from driver.top() and set 0:15 on the restored sheet. The test asserts that timerText reads "00:15 min", which proves the rebuilt sheet found its listener.

In the check-in test, I open the end-time sheet with sleepTime, which still produces the valid_sleep_time toast. I then recreate, re-fetch the activity, and look the sheet up again by the "BtmSelectTimeFragment" tag. From there the test sets 6:00 and presses setTimer_Btn. Going from a 22:00 start to 06:00 only works if startTime came back from the saved state, so the rest of the test pins that down. Both tests have to declare the activity with var, because the old instance is stale after recreate.